The power-mode screen is hard to read and maintain. Its preference, activity, app-name and event-bus calls go through helpers with single-letter names such as `p.b().h(...)`, `a.a()` and `d_2.a()`. The event classes sit in the model package. The settings helper that switches Bluetooth off is called `apply()`, which hides what it does. I want this screen, and the activities that share its events and preferences, to read in terms of the libraries they really use, with names that describe the actions. Stored preferences, posted events and the Bluetooth behaviour of each mode must not change.

PowerModeFragment currently reads and writes its state through `p.b()`. It calls `.h(key, default)` for strings, `.a(key, false)` for booleans and `.n(key, value)` for writes, against the keys "powerMode", "createMode", "resetMode", "openBar" and "isRefusePermission". It finds the foreground activity with `a.a()` and gets the app name for the notification with `d_2.a()`. It registers and posts through an `EventBus`/`Subscribe` pair imported from `m.a.a`. None of these names says what it does, so each call site has to be looked up before anyone can safely change it. The same pattern runs through MainActivity, BaseActivity and CreateModeActivity, which share these preferences and events.

From how they are used, these map onto blankj utilcode and greenrobot EventBus. `p.b()` behaves as `SPUtils.getInstance()`, with getString, getBoolean and put. `a.a()` is `ActivityUtils.getTopActivity()`, used in the instanceof checks for CreateModeActivity and PowerSaveActivity. `d_2.a()` is `AppUtils.getAppName()`. The bus is `org.greenrobot.eventbus.EventBus`. I'm switching every call site to those names directly and not adding my own wrapper around preferences, because that would be one more layer to learn. Keys and defaults stay exactly as they are. The default SPUtils instance should be the same store that `p.b()` used, so the saved "powerMode" value of "1" through "4" and the custom-mode JSON are probably read back unchanged. That still needs a check on a device with existing data.

`SettingsUtils.apply()` gets renamed to `disableBluetooth()`. In applyCreateMode it sits in the else branch opposite `enableBluetooth()` when `modeConfig.bluetooth` is false, which shows what it actually does. The long, smart and sleep modes each call it just before posting their ModeChangedEvent, so those modes switch Bluetooth off. The new name makes that visible at the call site. The behaviour itself stays the same, and every other caller of the old name across the project has to be updated. CreateModeActivity also moves from `getBrightness` to `getScreenBrightness`, so that rename needs to land in SettingsUtils at the same time.

BannerAdEvent, LongModeEvent and ModeChangedEvent move from the model package into an event package. ModeConfig stays in model, because it is persisted data and not a message. This is the riskiest part of the work. EventBus dispatches by event class, so if a poster and a subscriber end up importing different classes, the event is dropped with no error. MainActivity posts BannerAdEvent and CreateModeActivity posts ModeChangedEvent, and both have to point at the same event package as this fragment's subscribers. I'll search the project for any remaining references to the old packages.

Some names stay as they are for now. The `g_2` type of `modeDialog`, the `n.a.a` imports and `ToastUtils.s` are outside this pass. Their meaning is unclear enough that I'd rather not guess. The fragment still registers with the bus in initView. The notification is still built only when "openBar" is true and the fragment is added. The top-activity checks still return early when the target screen is already in front.

For tests, I'd pin down a few things. Each apply method should write its expected "powerMode" string and post a ModeChangedEvent carrying the matching number, and a subscriber compiled against the event package should receive it. applyCreateMode with `bluetooth` false should disable Bluetooth, and with true should enable it. initView with a stored "powerMode" should restore the same selection as before the move. The notify_create and power-save notification actions should still do nothing when their activity is already on top.